When the resolution dialog probes a video's size, it keeps downloading the whole file in the background even after it has the content length. For a large video this wastes bandwidth and keeps the connection busy for no reason. The probe should read only what it needs for the size, show it in the row, and then let go of the video. It should also ignore error responses instead of reporting their length as the size.

Right now loadFileSize in VideoResDialog sends the request and, in onResponse, emits response.body().contentLength() without closing the response. The body stays open, so OkHttp never drops the transfer and the server keeps streaming the rest of the video. It also emits a length for any status, so an error page's length could show up as the row's size. The least invasive fix is to check response.isSuccessful() before emitting and then call response.close() every time. I don't want to read or drain the body, because that is the exact cost I'm trying to avoid. I'll also update the method's doc comment to say error statuses are ignored and the body is closed unread. An unknown length still comes through as -1 on success, and a failed status leaves the row's old size in place.

For the test in HomeFragmentTest, I'll serve a big.mp4 that declares a 1 GiB length and writes 64 KiB chunks, so it keeps writing long after the client stops reading. The test opens the dialog through showVideo with a source pointing at that URL. It then waits until the row's tv_size is no longer "--", and finally checks that the handler finished within five seconds. The handler only finishes early if the client closed the connection, since the server catches that IOException and then counts down a latch. This pins down that the probe actually releases the stream rather than pulling the full file.